When the bean container starts, the persistence unit never receives it. The listener list handed to initBeanContainer is always empty, so Hibernate ORM cannot look up CDI beans during boot. The persistence unit's listener, published as "proxykey97", should get the container once it is ready.

Right now the initializeContainer startup task builds the container with ArcRecorder.initContainer. It then creates an empty ArrayList and passes it to initBeanContainer, and publishes the result as "proxykey124". Because the list is empty, no listener learns that the container exists. The persistence unit's listener, which an earlier step probably stores under "proxykey97", is never called. The simplest fix is to pull that value from the startup context and add it to the list before initBeanContainer runs. I could instead fetch "proxykey124" later in the Hibernate startup step and wire it in there. But the listener list is the hook initBeanContainer already offers, so I'll use it.

Before relying on this, I need to check that the task producing "proxykey97" runs before this one. If it doesn't, getValue could return null and a null listener would be added. I'll update the class Javadoc to mention the handoff. A test should boot the application and show that the persistence unit can resolve a CDI bean during startup.